The integration tests for PvP jobs only cover creating and joining rooms through the repository calls. Nothing checks the create-room screen's view model from start to finish. I want a test that shows a room created from that screen actually reaches the server and appears for a different trainer browsing the Great league. That way, regressions in the screen's wiring get caught.

The existing test in PvpJobsTest drives BattleRepositoryJoinPvpRoom and manager.refreshPvpRooms directly. CreatePvpRoomViewModel sits on top of BattleManager, BattleAnalytics, authManager, AndroidDateFormatter and LogDispatcher, and that stack is never exercised against the real service. If the view model's state handling or its use of BattleManager broke, only manual testing would notice. Only the test file changes. I build the view model from the same pieces the rest of the class uses: a TradeServiceHolder over service and NetworkRequestManager, register("ash"), and the leading argument 12, whose meaning I should confirm in the constructor rather than guess. I call onCreatePvpRoomConfirmed with PvpRoomCreateSource.Ads and a null second argument.

The test should pin down the state sequence as the view model exposes it. isCreating is false right after the call, because the work is asynchronous. roomId eventually becomes non-null, and isCreating eventually reads true. I use the class's await helper for both so the test doesn't depend on timing. I then switch to a second trainer with register("gary") and query BattleRepositoryLoadPvpRooms for League.Great.value with null filters. The result must be exactly the one created room id, not just contain it. Asserting a single-element list also catches duplicate creation.